The plist class that wraps a raw text value also parses numbers (it holds a number pattern and offers intValue and doubleValue), yet its name suggests plain strings only. Rename it across the project so the name fits its role, with contact filtering on the village map working exactly as before.

When the selection is not "None", the village map builds a DictionaryList of predicates: the season tag ("summer" or "winter", from MainApplication.storage.summer) and, unless the selection is "All", the selection itself. Both are wrapped in StringValue and passed to ContactActions.filterContacts. That class is being renamed to ConfigNumber with its body otherwise unchanged, so the import and both constructor calls here have to follow or the file will not compile. Behaviour should not move.

One detail matters. ConfigNumber.equals compares with getClass() and then the text, so a predicate only matches a value of the very same class. ContactActions builds its own predicates with the same renamed class, and its filtering probably compares against these, so the two stay consistent. The other call sites, casts and instanceof checks move together. MapTest should still see the same callout titles for a season plus "All" and for a specific selection.